The CDM permission sync consent step cannot be unit-tested today. Its setup state and companion device manager are private, so the helper that looks up the watch's CDM association cannot reach them. The step also still uses the older association type and the old property-style API check. And it decides whether it is available from the type of the next setup step, not from whether restore is supported. I want the step wired to the current CDM bridge. It should offer consent only when the API is available, an association exists, the phone is not switching and restore is not supported. That way a Robolectric test can cover when it asks and what the user's answer starts.

Today `CdmPermissionSyncConsentStepImpl` keeps `setupState` and `cdmManager` private. The association lookup, `AssociatedDeviceLookup`, needs both to match the next step's MAC address against the manager's associations. It picks the match with the largest id, so I widen both to internal rather than copying the lookup into the step. The lookup and the step's `associationInfo` move together from the old association type to `CompanionDeviceManagerBridge.Association`. In the bridge, `isApiAvailable` is now a function rather than a property, so the availability check calls `isApiAvailable()`. The rest of the bridge is reached through small extensions such as `associatedDeviceInfo` and `associationId`.

The availability condition currently asks `ProgressStates.isActive` about the next step's type. That ties the step to the navigation graph and is awkward to set up in a test. The question I mean to ask is whether a restore flow will run. So I use `setupState.isRestoreSupported.value != true`, which treats an unset value as not supported. Phone switching still rules the step out. A missing manager, an unavailable API or a null association still give false, and the `AvailabilityEvent` log line is kept. A test should pin down three things. With two associations for the same address, the higher id is the one used. A different address is ignored. And when restore is supported or the phone is switching, availability is false. The consent result should also reach the syncer.